VehicleCall depends on two helpers whose names say nothing about what they do: one turns the feed array into a list, the other serializes the request input to JSON. This makes the request path hard to read and review, and it no longer matches the other request actions being cleaned up in the same way. Behaviour must stay the same. The code should read plainly and use the same calls as its sibling classes.

Right now invoke passes the `Integer[]` from `getFeed()` through `z9.i_2.o1` before handing it to `PentKt.dePent`. In string-parameters mode it builds the JSON with `androidx.fragment.app.o_2.i(obj, "Gson().toJson(input)")` and wraps that in `EscapedParameters` tagged "Vehicle". Both names are unclear. The string argument suggests the second helper serializes with Gson and null-checks the result. I'll use `ArraysKt.toList(feed)` for the first and `new Gson().toJson(obj)` for the second. `Intrinsics.areEqual` is already imported here, so only the `ArraysKt` import is new.

Other request classes get the same treatment: `VehicleDetailRequestAction`, `ParkingDebtRequestAction`, `VehicleCardImageGetCall` and `DisabilityCheckApiCall`. There the `ka.i_2.a`/`ka.i_2.e`/`Intrinsics.e` calls also become `Intrinsics.areEqual` and `checkNotNullExpressionValue`. The surrounding condition and the language and callback logic in this file stay as they are.

One edge case is dropping the probable null check on the serialized input. `Gson.toJson` returns the text "null" for a null input rather than a null reference, so this should be harmless, but I still want to confirm it. A test should check three things:
- with string parameters on, the request carries exactly Gson's JSON of the input, tagged "Vehicle";
- a null input still serializes without throwing;
- the feed check gives the same result as before for the same feed values.